Screens in the app reach analytics and their base activity through several different packages. This screen imports Analytics from hi and BaseActivity from yh, while other screens use helpers.Analytics or core.BaseActivity. Because of that, the screens do not share one analytics object or one base class. Screens should all extend the same base activity and log events and screens through one analytics wrapper. This keeps the image-save error logging and the "After" screen report on that single path. The messages and categories should stay as they are.

Today IndeedPrince extends yh.BaseActivity and logs through hi.Analytics. It uses that class in two ways. In the image-saving path, three failures each call Analytics.instance.log with the "Utils" category: the final uri error, the media scanner throwable and the save exception. In the hide path, it copies the inherited analytics field into a local and calls logScreen("After", this) when that local is not null. Other screens point at helpers.Analytics or core.BaseActivity instead. So this screen is tied to one particular pair of classes and does not share a common base with the rest.

The shared tracker class keeps the same spellings the screens already use. It has instance alongside INSTANCE, log alongside logEvent, and logScreen(String, Activity). Because of that, I only need to swap the imports, the class name in the three log calls and the declared type of the local. I don't want to rewrite the calls into a new API. The shared base activity exposes analytics as AnalyticsTracker.INSTANCE, so the local's type has to change to match it. Its field is final and always set, so the null check now always passes. It is harmless, and I'll keep it rather than change the shape of the code. The imports of hi.AppHelper and the other helpers stay as they are. Whether hi.AppHelper still fits with the new base's AppHelper fields needs a look.

The other screens and the receiver move over in the same way. Any leftover reference to hi.Analytics or yh.BaseActivity should fail to compile. A test should check that a forced save failure still logs "Utils" with "Save image" and the error text, and that the uri still comes back null. It should also check that hiding the app bar reports the "After" screen.